The flexi-pay data that comes with a trip confirmation should be read the same way as it is in the flight confirmation response. Today the trip confirmation model treats the "flexiPay" payload as a separate part-pay type. Because of that, the two shapes can drift apart, and screens that read flexi-pay details from a confirmed trip may get fields that are missing or mismatched.

Right now TripConfirmationModel declares its "flexiPay" field as FlightsPartPay, and getFlexiPay and setFlexiPay expose that type. The flight confirmation response probably has its own nested FlexiPay class for the same JSON key. That leaves two models for one payload. Code that passes flexi-pay details between the confirmation response and the trip model then has to convert between them, or it ends up reading fields one type has and the other lacks. I'll point the field, getter and setter at FlightConfirmationResponse.FlexiPay and import it instead of FlightsPartPay. The @SerializedName("flexiPay") annotation stays as it is. I'm not writing an adapter between the two classes, because reusing the single class is simpler.

The public accessor signatures change, so every caller of getFlexiPay or setFlexiPay on this model still needs a look and has to be updated to the new type. Any other use of FlightsPartPay tied to this field needs the same check. Gson will now fill in whatever fields FlexiPay declares. A test should deserialize a trip confirmation JSON with a flexiPay object and confirm that its values land on the FlexiPay instance. It should also check that a missing flexiPay gives null.